In the ridden-movement code of mcreator_bcycle, the limb-swing update uses the local names d0, d1 and f4. Those names say nothing about what the values hold: how far the entity moved on the horizontal axes, and the capped swing target. The code should keep behaving exactly as it does now, but with names that make the animation math readable to someone reviewing or tuning it.

When there is a rider, the block copies field_70721_aZ into field_70722_aY. It then takes the X difference (field_70165_t minus field_70169_q) and the Z difference (field_70161_v minus field_70166_s). It builds a value from the square root of the sum of their squares, times 4, and caps it at 1.0. It eases field_70721_aZ 40% of the way toward that value and adds the result to field_70754_ba. The only problem is that d0, d1 and f4 are opaque. The nearby comments have to restate what they are, and even then they read awkwardly. I'll rename them to movedX, movedZ and targetSwing, and rewrite the two comments to use the new names. The arithmetic, the cap at 1.0F and the 0.4F easing factor stay as they are.

I am only renaming locals, not extracting a helper. The block is short, and keeping it inline leaves its order unchanged, so field_70722_aY is still assigned before the easing. Nothing outside the method refers to these locals, so no other code in this file needs to change. A check should confirm that with a rider and the target held at 1, field_70721_aZ still goes 0.4, 0.64, 0.784 from 0. It should also confirm that the target still never exceeds 1.0.